Title binders now hand the screen's toolbar either a subtitle string or a string resource id, but toolbar fragments only accept a string subtitle. Fragments should accept a resource-id subtitle too, so request screens can show their subtitles. The back and close navigation handling should also use the plain host-activity accessor.

Today ToolbarFragment has a string `setToolbarSubtitle` that delegates to `toolbarSupport.setSubtitle(toolbar, subtitle)`. The title binders such as `SrTitleBinder` and `SidewalkTitleBinder` now talk to a `ToolbarTitleSupport`, which requires both a String and an int subtitle setter. Without an int overload the fragment cannot satisfy that contract, and calls like `setToolbarSubtitle(R.string.sr_sub_title_illegal_dumping)` have nothing to land on. I'll add an overriding int variant that forwards to the `ToolbarSupport.setSubtitle(Toolbar, int)` default, which calls `toolbar.setSubtitle(subtitleResId)`. I won't resolve the string in the fragment, because that would bypass an app's custom `ToolbarSupport`. `setToolbarSubtitle(null)` still binds to the String overload, since null can't be an int.

Separately, the navigation click path calls `B0().onBackPressed()`, and it's unclear what `B0` is. `NavigationDrawerFragment` is moving to `getActivity()`, so I'll use `getActivity()` for back and close here too. Other navigation modes still return false. A test should check that an int subtitle reaches the toolbar and that back and close trigger the activity's back press.